The top-up detail screen reaches its base activity, its confirmation dialog, view binding and its two network calls (load detail, cancel top-up) through short, unclear names such as b.b.k.d_2, k.d_2, f_2, t, h.j0, response.d() and response.a().h(). Nobody can tell what these stand for or check them against library documentation, and they probably do not resolve against the real AppCompat, ButterKnife, Retrofit and OkHttp APIs. This screen should use those libraries' public names, like the other screens being updated with it, while behaving exactly as it does today.

Right now DetailTopupActivity extends b.b.k.d_2 and binds views with ButterKnife.a(this). It builds the cancel confirmation with b.b.k.c_2.a_2. Both requests go through ApiClient.getClient().a(ApiInterface.class), are typed as k.d_2<j0> and are started with call.a(new f_2<j0>() {...}). The callbacks receive a t<j0>, test response.d(), read the success body with response.a().h() and the error body with response.c().h(). None of these names says what it is. From how they are used, they line up with AppCompatActivity, ButterKnife.bind, AlertDialog.Builder, Retrofit's create, Call, enqueue, Callback and Response with its isSuccessful, body and errorBody, and OkHttp's ResponseBody and string. So the plan is to use exactly those names, so the file reads and builds against the libraries it really depends on.

This is a one-for-one rename in meaning. Everything around the calls stays as it is: the Authorization header built as "Bearer " plus the token, the JSON parsing of "code", the error path that joins the "message" array with "<br/>", refresh.setRefreshing and pDialog.cancel in every branch, and the "Unable to retrieve data from server !" toast in onFailure. I write retrofit2.Call and androidx.appcompat.app.AppCompatActivity fully qualified rather than importing them. That keeps the import block down to ResponseBody, Callback and Response, and avoids any clash with another type called Call. I considered wrapping the networking in a helper, but the screens changing alongside this one (PoinActivity, NotificationActivity, TopupActivity) follow the same inline pattern, and staying consistent with them matters more here.

I have to get the body handling right. ResponseBody.string() reads the stream once, and each branch reads it only once, so that is fine. It throws IOException, which is already imported and probably already caught next to JSONException in the existing try block. body() and errorBody() can in principle be null. The current code dereferences them the same way, so I keep that handling unchanged and do not claim the null case is handled.

Some calls in this file keep their short names: getSupportActionBar().d(true), builder.a(...) and builder.b(...). Now that the builder is declared as AlertDialog.Builder, those single-letter method calls may no longer match its real methods. They need a look, probably setDisplayHomeAsUpEnabled, setMessage and a button setter, but I will not guess at them in this step beyond noting they must compile.

Outside this file, ApiClient.getClient() has to return a Retrofit instance so that create resolves. getDetailTopup and getDeleteTopup in ApiInterface have to be declared as returning retrofit2.Call<ResponseBody>. Those files probably change as part of the same effort but still need checking. The sibling activities are updated in the same style.

For testing, the file must first compile with the library names. After that, a fake server should cover four cases. A successful detail load should populate the screen and stop the refresh spinner. An error response with a "message" array such as ["a","b"] should produce "a<br/>b<br/>". A successful cancel should dismiss pDialog before the result is handled. A network failure should stop the spinner or cancel the dialog and show the toast text unchanged. The cancel dialog should also still refuse to close on back or an outside tap.